When a list is scrolled and a different item is then tapped or long-pressed, the wrong row loses its highlight, or none does. The previously selected row should be deselected correctly whatever the scroll position, so that only the current selection looks selected.

In both the click handler and the long-click handler, the code deselects the earlier row by calling getChildAt(index). Here index is the adapter position stored from the last selection. AdapterView.getChildAt works on attached child views, and those are counted from the first visible row, not by adapter position. Once the list has scrolled, getChildAt(index) either returns an unrelated recycled row or returns null. So the wrong name gets set to not-selected, or the old row keeps its highlight. I fix this by subtracting parent.getFirstVisiblePosition() from index before looking up the child. I keep the existing null check, because a previous row that has scrolled off screen should simply be skipped.

The same bug appears in the sibling section classes, so they all get the same change. A negative offset also gives null from getChildAt, probably, and that case is covered by the null check. The long-click loop over getChildCount repeats the same lookup on every pass, and I leave that as it is. A test should scroll the list so the first visible position is greater than zero, select one row, then select another, and check that only the new row is marked as selected.